The request screen's submit handler is hard to read and maintain. It calls the action bar, the network callback, the response and the alert dialog builder through unclear single-letter methods such as Q().s, response.e(), response.a() and builder .q/.h/.n, with callback types b_2, d_2 and t_2 imported from a g9 package. No one can tell at a glance what the code does. The screen should use the standard, descriptively named Retrofit and AppCompat APIs, as the sibling activities are being moved to, while keeping its behaviour exactly as it is now.

The activity sets up a toolbar, hides the default title, shows its own title text, and turns on the up button. Hiding the title and turning on the up button go through Q() with s(false) and r(true). On submit it sends the request through ServiceFactory.create(SalesApi.class).sendRequest with the session token and params. The callback is an anonymous d_2 with methods a and b. Inside a, it checks response.e(), reads response.a() for the status, message and status code, and builds an AlertDialog with q, h, d, n and a(). None of these names say what they do. Reading the lines they appear in is the only way to learn what each one means, and that is what makes the file hard to work on.

The matching names are clear from the usage. The three imports are Retrofit's Call, Callback and Response. The callback's a and b are onResponse and onFailure. Response.e() is isSuccessful(), and response.a() is body(). On the action bar, s(false) hides the title, so it is setDisplayShowTitleEnabled(false), and r(true) shows the up arrow, so it is setDisplayHomeAsUpEnabled(true). Q() itself is getSupportActionBar(). On the dialog builder, q is setTitle, h is setMessage, d(false) is setCancelable(false), n is setPositiveButton, and the trailing a() is create(). OldMagazineForm, NotificationActivity and Profile are getting the same mapping, so I will keep the names consistent with those files.

I want a pure rename, not a rework. I could move the session-expiry dialog into a shared helper in BaseActivity, since at least three screens build an almost identical "Fail / Session is expire" dialog. But that would change structure and possibly behaviour, for example NotificationActivity calls clearSession while this screen calls logout. That belongs in a separate step. Here the order must stay the same: logout on the application context runs before the dialog is built, so the session is cleared even if the user never taps OK. The dialog stays non-cancelable. The OK handler still dismisses, starts the next screen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and finishes. The success branch still toasts the message and finishes. Any other status only toasts. onFailure still hides the loading indicator and logs the throwable message under "tag". I am also adding a blank line after the package declaration, to match the other files in this change.

Beyond the renames, the imports must point at retrofit2 and no longer at g9. The method that dispatches the call on the returned object still needs a look. The sibling files use Call.enqueue, so I need to confirm that whatever this screen calls on the Call actually exists on the retrofit2 type. BaseActivity must really expose getSupportActionBar through AppCompatActivity, and the AlertDialog import must be the AppCompat builder whose setter names I am using. That probably holds, given the other activities are being moved to the same calls.

A test should fix the existing behaviour in place. A successful response with the SUCCESS status shows the server message and finishes the activity. Status code 101 calls logout before showing a dialog that cannot be cancelled, and pressing OK clears the task stack. Any other status shows the message and keeps the screen open. A network failure hides the loading indicator without crashing. Each of these paths should act the same after the renaming as before.